The Flutter bridge plugins currently build on several different BridgeConfig and FlutterResponse classes from different packages. The method-handler override is also named differently in each plugin. The element-detail plugin should move onto the single shared bridge base so that every plugin registers and handles methods the same way.

Right now the element-detail plugin imports BridgeConfig from pluginconfig and FlutterResponse from response. It overrides handleMethod to catch "elementDetail" and passes every other method to super.handleMethod. Other plugins do the same job on differently named bases and hooks: handleCall, handleUrl and onMethodCall, with bases in bridge, calratro and yj. That spread is the problem. The fix is to point everything at app.router3.BridgeConfig and channel.FlutterResponse, whose single dispatch hook is handle. I am not keeping a per-plugin adapter or alias, because that would only keep the split alive.

For this plugin I change the two imports and rename the override and its super call to handle. The elementDetail logic itself stays the same. A test should check two things: "elementDetail" still returns true, and any unknown method still falls through to the base handle. That fall-through matters because a leftover handleMethod would no longer override anything. The existing @Override catches a missed rename at compile time.